The registration test ends by checking a new user's credentials through a direct login helper. It never proves that a freshly registered user can sign in through the actual login screen and land on the home screen. The test should cover that full path, so that breakage in the login UI after registration gets caught.

Right now registersWithCaptchaThenSmsCode drives RegistActivity through captcha and SMS verification. It waits for both screens to finish and checks that UserInfoManager holds the nickname "李四". Then it calls logIn(phone, "lisi1234") and checks the returned nickname. That helper probably goes to the server without any login UI, so it shows the credentials are stored but not that LoginActivity accepts them and moves on.

I'll replace that last step with the same open, type and click helpers the test already uses. It opens LoginActivity, types the phone into account_et_account and the password into account_et_pwd, then clicks account_bt_login. It asserts that started(login) returns an intent whose component class is MainActivity, which means a new import. The name becomes registersWithCaptchaThenSmsCodeAndLogsIn to match the wider scope. The UserInfoManager nickname check stays. I still need to make sure that started() sees the next activity right after the click. If login is asynchronous, the click may need a waitFor first.